The BPD update task no longer fits the shared session and account model. The session node, the account record type, the list helper and the base-class hooks it relies on have been renamed across the project, but this task still uses the old names, so it falls out of step with the other FinTS tasks that have already moved over. I want it aligned with the current model. Behaviour must stay exactly as it is: the same user and customer identifiers go out, callback data is applied the same way, and accounts and the client system id are stored as before.

Right now the task reads the user id and customer id from `session.userId` and `session.customerId` when it builds the request. It reads the user id again in `handleCallback`, where it also calls `resolveName` and `applyCallbackData`. While handling the access DTOs it builds the allowed-transactions list with `CheckedLists.newArrayList`, creates each new account as a `BankAccount`, appends to `this.accounts`, and writes `session.clientSystemId`. The sibling tasks have already moved. The refresh-all-access-parameter task reads `account.title` and `account.label` from a `Node`. The depot sync task treats the account as a `Node` and reads `account.tag` and `account.owner`. The storage gateway now deals in `Invoice`. This file is the one still using the old vocabulary.

So the fix is a straight mapping onto the shared types, and I want the same mapping the other tasks use. `userId` becomes `title`. The customer id that sits in the second credential slot becomes `label`, matching where the refresh task takes its credential. `clientSystemId` becomes `tag`, the same field the depot sync task reads back. On the base class, the name resolver becomes `resolveLabel` and the callback applier becomes `updateFromCallback`. The checked list factory becomes `ListFactory.checkedNewList`, the account record becomes `Invoice` with the same long constructor argument list, and the inherited account list becomes `this.items`. I'm not adding adapters or keeping old accessors as aliases. Two names for one field is exactly what lets these tasks drift apart.

Nothing about behaviour should move. The request still goes out with an empty blob and security function 999. In the callback, the received data is still applied before branching on `accepted`, whether the values were accepted or not. The client system id is still overwritten for each access DTO, so the last one wins. New accounts still start with id 0 and take the customer id from this task, not from the UPD. The accumulated list, including accounts from earlier DTOs in the same result, is still what gets saved. I need to be careful that `title`, `label` and `tag` on `Node` really carry the same values the old fields did. The order of the `Invoice` constructor parameters also probably matches `BankAccount` position for position, but that needs a look rather than an assumption.

Beyond this file, the base class has to expose `resolveLabel`, `updateFromCallback` and `items`, and `ListFactory` has to exist with the same checked semantics. Any other callers of the old names are probably part of the same sweep, and I should check that none are left.

A test should pin the wire values and the side effects. The session's title must be sent as the user id and its label as the customer id. After several access DTOs, the session tag must hold the last client system id. Accounts must accumulate in `items` across DTOs. Callback data must be applied on both the accepted and the rejected paths.